Several model classes carry getters that nothing in the project calls. In ExchangeItem, for example, there are readers for the item amount rule, minimum stock order amount, minimum stock amount and tax. They add noise and upkeep, and they show up as dead code. Unused accessors should go, and the classes should still build and behave the same.

In ExchangeItem, getItemAmmountRule, getMinStockOrderAmount, getMinStockAmount and getTax just return their fields, and probably nothing reads them. The matching setters are presumably still used to fill the object, so I keep them. The fields stay as well, since the setters write them. The same pattern holds in Item, SalesCreditBalance and CardsUsage, where only getters go. In Businessunit it runs the other way: the unused setters go and the getters stay. So the rule is to drop whatever accessor has no caller, not always the getter.

The risk is a caller the compiler cannot see. That includes reflection-based binding, such as JSON serializers, bean mappers, JSP/EL expressions or persistence frameworks that read through getters. Any of these would quietly lose those properties. Before deleting, I still need to search templates, mapping files and serialization paths for these property names. A compile of the full project plus the existing tests that touch these classes should confirm nothing else depends on them. A serialization round-trip check would cover the reflective case.